In UnitMoveAction, the booleans returned by adjustHorizontal and adjustVertical are named as if they mean "the unit can move on this axis." The comments around them say they mean the axis was clamped. In issueMove they pick the blocked-check path and which cell edge gets used. The names read the opposite way from how they are used, so the logic is easy to misread and risky to change. The names should say what the values actually mean, and behavior must stay exactly the same.

Today the update tick takes dx and dy from the target position and the current X/Y. It stores the results of adjustHorizontal(dx) and adjustVertical(dy) in canMoveX and canMoveY. When the X result is true and the Y result is false, it snaps Y back with setY(curY), and the comment there calls that case "X is clamped but Y is not". issueMove handles the case where both flags are false with isBlocked and, per its comment, checkBlocked, under the comment "neither axis was clamped". Otherwise it builds a cell from sprite.createCell(shotType.startPos, 0) and adjusts it along each axis whose flag is true. Every comment treats true as "clamped", but the name says "can move". A reader could easily invert a condition while trying to fix it.

I am renaming the variables to clampedX and clampedY in the tick locals, in issueMove's parameters, and in every use of them. I am not changing the conditions to fit the old names, because that would change behavior. I also want to confirm that adjustHorizontal and adjustVertical really return true on clamping. Their bodies are not part of this change, but the comments strongly suggest it. Nothing outside this file should need to change, since issueMove is private. A test should pin down that behavior is unchanged: Y is snapped only when X alone is clamped, the blocked-check path runs only when neither axis is clamped, and the cell is adjusted for each clamped axis in the direction of dx or dy.